StrictWaitCounter does not build with the rest of the sync package: it still reports its error through the old ErrorMessages class, while the other classes use MessageFormatter from core.ressources.messages. Its character helper also throws on an empty string. It should build and handle empty input.

StrictWaitCounter.decrement throws an IllegalStateException when count is zero. It builds the message with ErrorMessages.getMessage from core.exception.message. WaitCounter, ThreadRegistry, UiDispatcher and the chart renderer now all import MessageFormatter from fr.pcsoft.wdjava.core.ressources.messages. So I switch the import and the single call site to MessageFormatter.getMessage. The arguments stay the same: encryptedMessage and an empty String array. I should still check whether anything else in the project imports ErrorMessages before assuming it can go.

The private toChars helper guards its single-character transform with data.length < 2. That condition is also true for an empty string, and then data[0] throws ArrayIndexOutOfBoundsException. Changing it to data.length == 1 keeps the one-character case unchanged. An empty input then comes back untouched. I apply the same fix in the sibling helpers so they all behave alike. A test should call decrement on a zero count, expect an IllegalStateException, and confirm it is built through MessageFormatter. It should also check that an empty string passed to toChars no longer throws.